The built-in default MeasurementConfig no longer matches the config classes it builds. It still refers to the old YouTube player and adaptive video config types and to UDP test defaults that are being replaced. It also hands the traceroute config an immutable empty list. The default config has to compile against the current video config, which takes an InnerTube request config and an adaptive playback config. Its UDP servers should come from the shared test server profiles. This default is the fallback used whenever no fetched configuration is available, so it has to keep working.

The companion factory in MeasurementConfig builds the whole default configuration in one long constructor call. The video part passes a YoutubePlayerConfig for the player API request and an AdaptiveVideoConfig for adaptive playback. VideoConfig now declares its youtubeApiConfig as InnerTubeConfig and its exoPlayerConfig as AdaptiveConfig. InnerTubeConfig has the same five fields in the same order: url, key, clientName, clientVersion and userAgent. So the existing arguments carry over unchanged: the player endpoint, the empty key, "WEB", the client version and the mobile user agent.

AdaptiveConfig used to be internal, and it is now public. A public VideoConfig can therefore expose it, and this default can construct it directly. I keep every one of the twenty-one adaptive arguments exactly as they are and only change the type name. Probably the parameter order matches the old class. I still need to check that, because a swapped Int or Long would compile quietly and shift the values.

For UDP, the default currently lists UdpTestDefaults.FIRST and SECOND. I want the UDP servers to come from the shared server profiles, so I pass TestServerDefaults.ec2Profile and gceProfile in the same two slots. The rest of UdpConfig keeps its values: the leading 0 and the trailing true. I still need to confirm that those profiles have the element type UdpConfig expects, and that nothing else reads UdpTestDefaults before I drop it.

The traceroute config gets mutableListOf() in place of emptyList(). That suggests TracerouteConfig now expects a mutable list, probably because its hosts are added or changed later. Passing the shared immutable empty list there would either fail to compile or throw as soon as something tries to add to it. The video items, the throughput config with TestDefaults.DEFAULT_TEST_SIZE, and the other sections stay as they are.

A test should build the default config and check that the video config has InnerTubeConfig with client name "WEB" and AdaptiveConfig with its first value at 10000. It should check that the UDP config lists the two server profiles in order. It should also check that the traceroute host list starts empty and accepts an added entry.